The save action for a payment, like other action classes in the app, uses unclear helper names for its null checks and its unit return value: s4.i_2.b, .d and .e, and f4.m_2.a. Nobody reading the code can tell from those names what the calls do. The code should use the standard Kotlin runtime names for the same checks and for the unit value. Behaviour must stay exactly the same. This matters because the payment path is checked closely, and its failure rules are documented in comments that refer to these checks.

Today a() in PaymentSaveTask keeps f4.m_2.a as its unit value. It then calls three helpers. s4.i_2.b is used on the parsed amount. s4.i_2.e is used on the contract id, date, method and group id, labelled "umowa", "data", "sposob" and "g". s4.i_2.d is used on the JSONObject built with "put(...)". Judging by the argument shapes, these probably match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and f4.m_2.a probably matches kotlin.Unit.INSTANCE. I'll confirm against their definitions before switching, because the comments count on exact failure behaviour. A null amount has to throw a NullPointerException that the catch rethrows unchanged, and nothing may be enqueued or change fourthState.

I'm using the real kotlin.jvm.internal.Intrinsics and kotlin.Unit, with a single import. I'm not keeping a wrapper alias or inlining plain null checks, because the same swap goes into FormActions, RentalAction, LeaseListItem and other classes, and one name everywhere is the point. The label strings stay the same so any error messages stay the same. Every caller that compares the return value of a() to the unit value has to get kotlin.Unit.INSTANCE now. Comments that name f4.m_2.a, like the one in RentalAction's header, need updating too.

A test should check three things. Saving with amount "1500" enqueues a "wplata" record whose kwota is the number 1500, along with data and sposob. An unparseable amount throws and does not enqueue or change fourthState. a() returns kotlin.Unit.INSTANCE.